The field-update callbacks in the signup code still store values from the old booking `Tab` enum. The screen state they write to is meant to hold trip-screen values. Both the messages case and the detail case should store the matching trip-screen value, so the state keeps one consistent type.

Two branches of `FieldUpdateLambda` handle a typed string the same way. Each checks the string is not null, sets `$mobileNumber` to a screen value, and stores the text in `$firstName`. The earlier branch uses `Tab.MESSAGES` and variant 5 uses `Tab.DETAIL`. The field names are unclear for what they hold. Going by the existing comment, the first holds the screen and the second holds the text.

The fix is to move both branches, and the import, to `TripScreen.MESSAGES` and `TripScreen.DETAIL`. New enums are nearby: `ListingSection` has `MESSAGES` and `ListingPage` has `DETAIL`. Picking from those looks tempting, but it would put two different enum types into one state. That is probably wrong, so I keep both values in one type. I still need to check that `TripScreen` actually defines both constants. Every other place that reads this state, or switches on the old `Tab` values, has to be moved in step. A test should invoke each variant with a string and assert the stored screen is `TripScreen.MESSAGES` or `TripScreen.DETAIL`. It should also check the text lands unchanged and the result is `Unit`.